In the IdentificationScoreView constructor, the styled-attributes array is held in a local named just `a`. That gives readers nothing to go on. It should get a descriptive name so the obtain/read/recycle sequence reads clearly. The view's behaviour must stay exactly the same.

Today the constructor declares a TypedArray called `a` and fills it from the theme's obtainStyledAttributes using R.styleable.IdentificationScoreView. It reads attribute 0 as a float, defaulting to 0, and passes it to setScore. It recycles the array in a finally block so the array is freed even if reading throws. Everything works; only the name is opaque. The same pass over related classes renames other unclear locals too, such as `fileLock` to `databaseProvider` and `listFiles` to `files`, so this fits the same cleanup.

I'll rename it to `attributes` at all four uses: the declaration, the assignment, the getFloat read and the recycle call. I'm leaving the split declaration and assignment, the try/finally and the stepSize setup as they are. Making further structural changes would go beyond a rename. No new test is needed. Existing behaviour should hold: the default score is 0 with no attribute set, and the array is still recycled.